On the purchases-by-category screen, tapping "edit" on a category opens the add-purchase screen with the category passed along as if it were a purchase to edit. So the user cannot rename or change a category there at all. Editing from that screen should let the user change the category itself in place, save the change to the category, and return to the same list without leaving the screen.

The click handler on tv_edit in AllPurchaingTypeActivity builds an Intent to AdddPurchaingActivity and puts the "type" extra and the Category under "edit". That screen edits purchases, so a category handed in as "edit" either gets ignored or gets misread. The fix belongs in the category editor the app already has, CategeryDialog. I'll show it with the category and type through getSupportFragmentManager() in place of starting an activity. That keeps the user on the list, and the dialog already fits the category fields, so I don't need to teach the purchase screen about categories.

The dialog reports back through CategeryDialog.CategoryDialogListener, which means the activity has to implement it. Its callback is insertCustomer(Category, int sw). The name looks odd, but it is the interface's method. Here it should call categoryViewModel.update(category) and never insert, because the edit path always starts from an existing category. I ignore sw, which probably tells add from edit. If the dialog is ever opened here to add a new category, this would need to branch on it. It still needs a look whether the dialog casts its host activity to the listener in onAttach. If it does, a missing implementation would crash. A test should open the edit action, change the name in the dialog, confirm, and then check that the stored category is updated and no duplicate row appears.